The series lookups by remote id and by category can currently be run only through the DAO, which opens and manages its own connection. Other code, DownloadQueryTask in particular, already holds an open connection and needs to run these same series queries on it. It calls them by fixed names, with a text key and a provider id. Movies, channels and categories are getting the same treatment. Series must match them so the caller can treat every content type alike, while the DAO's own results, ordering and change observation stay as they are.

Today byRemoteId calls __db.queryList with the remote-id SQL and takes firstOrNull. selectByCategory calls __db.observeList on the "series" table with the category SQL, ordered by addedAt DESC, then sortKey ASC. Both hand the SQL straight to the database wrapper, so nothing outside the DAO can run that body on a connection it already owns. DownloadQueryTask needs exactly that, and it expects at least three static names on each DAO that take the text key first, then the provider id, then the connection. Movie, Channel and Category use the same names, so series should follow that shape.

My plan is to move each SQL body into a @JvmStatic function in the companion object that takes (key, pid, connection: Database) and runs connection.runStatement. queryByKey keeps the LIMIT 1 and firstOrNull for byRemoteId. runByKey returns the full ordered list for selectByCategory. The DAO methods then delegate to these. byRemoteId goes through uo5.H(__db, true, false, …), the same form Channel already uses for its reads; what those two flags mean is unclear to me, but I'll keep them the same as the other read paths. selectByCategory goes through lq3.o with arrayOf("series") so observation still keys on the series table, and that needs the lq3 import. I could instead let DownloadQueryTask call the DAO instance methods, but those are suspend or return a Flow and open their own connection, which defeats the purpose. Series has only two queries of this shape, so the third name, executeByKey, is a plain alias for byRemoteId's query. That keeps the caller uniform, the same way Movie fills its third slot.

The reversed parameter order is the trap here. The functions take rid before pid, but the SQL binds providerId first, so the bind order has to stay pid, then rid. DownloadQueryTask's dispatch probably needs a look to confirm it passes the arguments in that order. Tests should check that byRemoteId still returns the matching row or null, that executeByKey gives the same result as queryByKey, and that selectByCategory keeps its ordering and emits again when the series table changes.